On the login screen, tapping the user agreement or privacy policy link does nothing if the about-us data failed to load earlier, for example because the request errored or returned malformed JSON. Tapping a link should retry loading that data, and a parse failure should be reported instead of failing silently.

The two ClickableSpan handlers only navigate when aboutUsResponseModel and its data are non-null. The model is filled by the HTTP callback of getAboutDataByHttp, probably fired once during setup. If that request fails, or the body throws a JSONException, the model stays null. The catch block only prints the stack trace, so httpHandler never hears about it and every later tap is a silent no-op. I'll have each handler call getAboutDataByHttp when the model or its data is missing, then fall through to the existing checks. The fetch is asynchronous, so the current tap still won't navigate, but the next one can. I'd rather not wait on the response inside onClick and block the UI thread.

In the JSONException catch I'll send httpHandler a Message with what = 100. I'm assuming that code is the handler's existing failure path, probably a toast, and that still needs checking. Rapid taps can start several requests at once, which is acceptable. A test should confirm that a tap with a null model triggers a fetch, that a tap once loaded navigates, and that malformed JSON delivers message 100 to httpHandler.